When the phone has no connection to the device, asking the queue to create an album, rename an album, create a folder or rename a folder should do nothing except tell the screen there is no connection. Today these calls can fail before the connection check is reached, because the request is set up against the device's address while that address is still unknown. Offline use should show the "no connection" message reliably, and nothing should reach the device.

Each public method of QueueManager (createAlbum, renameAlbum, createFolder, renameFolder) builds its Completable right away. It goes through apiClient.getAddressStore().getAlbumApi() or getFolderApi() and only then passes the result to send. The isConnected check lives inside send, so it runs after the request already exists. When the address store has no address, as in a test that sets the address to null, building the API is probably what breaks. The call then ends in an exception instead of showNoConnection.

I want construction of the request to wait until the connection check has passed. The simplest fix is to have send take a Supplier<Completable>. Each caller passes a lambda, and send calls request.get() only after isConnected returns true. I could instead repeat the isConnected check in all four methods, but that spreads the guard around. It also still leaves send accepting a request that was built too early. With a supplier, the one check stays in one place, and the rest of the chain is untouched: subscribeOn io, observeOn main thread, the ErrorCallback, and the null-name convention that marks album creation. I'll also update the javadoc to say the request is built only once connected.

The test should clear the address and call createAlbum. It should then check that the view received exactly one call, showNoConnection, and that no Album row appears on the server. The same guard covers the two rename methods and createFolder, since all four go through send.